StyledButton drives its toolbar-style border with bare integers: 0 through 4 for the border style, and 1 for the border type. When you read the mouse and focus handlers you cannot tell which visual state each number means without opening the border class and matching the values by hand. This makes the rollover, pressed and focus behaviour hard to review and easy to break. The button should name every border style and type it uses, so that the intent is clear where the value is used. Nothing visible should change.

At present StyledButton calls setBorderStyle with hard-coded ints. mouseClicked and mouseExited pass 1, mouseEntered and mouseReleased pass 2, and mousePressed passes 3. Each of these yields to 4 whenever hasFocus() is true. On focus gain the value is 4, and on focus loss it is 0. updateUI creates a StyledToolBarBorder and calls setType(1). The comment above mouseClicked already says that style 4 replaces the others while the button has focus. So the numbers do carry meaning; it just lives in the border class rather than at the call sites.

I plan to point every literal at a named constant on StyledToolBarBorder: STYLE_INACTIVE, STYLE_ACTIVE, STYLE_MOUSE_OVER, STYLE_MOUSE_PRESSED, STYLE_FOCUSSED and TYPE_TOOLBUTTON_BORDER. I put them on the border class rather than on StyledButton or in StyledConstants because the border is what reads these values, and other users of the border can share the same names. Those constants still need to be checked on StyledToolBarBorder, or created there. Their values must be exactly 0, 1, 2, 3 and 4 for the styles and 1 for the type, or behaviour will change quietly. I do not also have to check that the names don't clash with anything StyledButton inherits from StyledConstants or TButton, because I am qualifying them with the class name anyway.

The hasFocus() ternaries and the mousePressed and mouseOver bookkeeping stay exactly as they are. This work only swaps literals for names. One quirk stays as it is: focus loss resets to the inactive style even when the mouse is still over the button. A useful test is to fire enter, press, release, exit and focus events at a button and check that the border style after each one is the same as before. It should also check that the border type set in updateUI is still the toolbutton type.